The doctor introduction screen still reads the doctor from the bridge's old doctorInfo field. The bridge now keeps the current doctor under a renamed field. The screen should keep showing the introduction and compile against the updated bridge, matching the other doctor screens.

DoctorAbout reads BridgeProvider.getBridge().doctorInfo into a PhotoGroup. It then puts getIntroduction() into a scrolling TextView, indented by four leading spaces. The bridge is being reshaped. The current doctor now lives in a field named sessionUser, and several calls are renamed. ApplyForInteraction, DoctorDetail and DoctorInformationActivity already read sessionUser. This screen has to follow them, or it will stop compiling or read a stale field.

The fix is small. I point the assignment at sessionUser and update the class comment so it names that field. I keep the local field name doctorInfo and its PhotoGroup type, which is probably what sessionUser holds. I should check that sessionUser is declared as that type. getIntroduction() is already the accessor DoctorDetail now uses, so nothing else here needs renaming. As before, a null sessionUser would fail when the text is set. A check should confirm the introduction still appears after opening a doctor.